The submission model implementation classes identify their structural features by bare integer literals. They use 0 through 11 in DocumentSubmissionImpl, and the other submission classes do the same. These numbers appear in notifications, container checks, inverse add/remove, and the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature definitions, so if a feature is added or reordered the numbers silently drift and listeners, containment and reflective access break without any compile error. The wanted outcome is that every feature ID in these classes refers to the package's declared feature constants, and that runtime behaviour does not change.

Right now DocumentSubmissionImpl hardcodes its feature IDs everywhere. Each setter fires ENotificationImpl with a literal: 0 for id, 1 for name, 2 for contentType, continuing up to 11 for documentId. The container-related methods use 7 for the form feature. These are getForm, basicGetForm, basicSetForm and setForm, along with eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. setForm also calls eInverseAdd on the new FormSubmission with 9, and eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 9. That 9 is the opposite end, the documents feature of FormSubmission, not this class's contentData, which happens to be 9 as well. The four reflective switches use the same literals as case labels.

The trouble is that the numbers carry no meaning by themselves and are coupled to the package only by coincidence. The clearest sign is the 9 that appears in two senses within one file. If the package ever renumbers features, this class still compiles but notifies with the wrong feature, and it may mis-detect its container or route eGet to the wrong getter. The other submission classes have the same pattern: SignatureSubmissionImpl, ActivitySubmissionImpl and FormSubmissionImpl. A stale comment in SignatureSubmissionImpl still refers to "eUnset(6)".

I will replace every literal with the matching SubmissionPackage constant, such as DOCUMENT_SUBMISSION__ID and DOCUMENT_SUBMISSION__FORM. The opposite-end 9 becomes FORM_SUBMISSION__DOCUMENTS. I considered resolving IDs at runtime through the EClass, for example with eClass().getFeatureID or the package's literals. That would cost lookups on every set and would not work as switch case labels, which must be compile-time constants. The package constants are static final ints, so they are valid case labels and inline to the same values. I will keep the structure of each method untouched, including the existing null handling in setWriteMethod and the casts in eSet, so the edit only changes naming.

This only preserves behaviour if each constant equals the literal it replaces. I need to confirm in SubmissionPackage that DOCUMENT_SUBMISSION__ID through DOCUMENT_SUBMISSION__DOCUMENT_ID run 0 to 11 in the order used here. I also need FORM_SUBMISSION__DOCUMENTS to be 9. If any constant differs, the hardcoded value was already wrong, and I should decide that deliberately rather than absorb it silently. Since the class extends EObjectImplEx rather than a generated base, I should also check whether eStaticClass or an inherited feature offset makes the numbering relative. In that case the constants must be the derived-feature IDs this class sees. Duplicate case labels would be caught by the compiler, which gives a cheap sanity check.

The same substitution applies across the sibling implementations. That includes ActivitySubmissionImpl's form container checks against FlowSubmission and FormSubmissionImpl's setters. I should grep the module for any remaining `Notification.SET, <digit>` or bare `case <digit>:` in eGet/eSet/eUnset/eIsSet to catch stragglers. The comment mentioning eUnset(6) probably deserves rewording to the named feature.

Tests should pin down the contract rather than the numbers. Setting each attribute with an adapter attached should produce a notification whose getFeatureID matches the feature the EClass declares, for example DocumentSubmission's eClass feature named "name". Round-tripping eSet, eGet, eIsSet and eUnset through each EStructuralFeature should return the expected values and defaults. Adding a DocumentSubmission to a FormSubmission's documents should make getForm return that form, and reassigning or clearing the form should update both ends. Those tests must pass now and keep passing afterwards.